When a master scan is stopped before the one-second batch report delay elapses, any devices found during that window are lost, because they never reach onBatchScanResults. Short scans should still report everything they saw, so stopping a scan must not drop results that are already buffered.

Right now scanForMasters starts a batched scan with a one second report delay, so results mostly arrive through onBatchScanResults. The comment already admits that a scan shorter than that delay may end before any batch is delivered. stopScan, when currentState is SCANNER_SCANNING, calls mScanner.stopScan(mLeScanCallback), sets mScanning to false and returns to SCANNER_IDLE. Anything the controller has buffered but not yet handed over is simply discarded. Lengthening the scan or dropping batching would change power use and delivery behaviour elsewhere, so I'd rather keep batching and explicitly flush before stopping.

I'll call flushPendingScanResults on the same callback immediately before stopScan, and only inside the SCANNER_SCANNING branch, so an idle scanner isn't touched. The comment in scanForMasters needs updating to match. A test should stop a scan well under one second after starting it and check that buffered results still reach onBatchScanResults. It should also confirm the state still ends at SCANNER_IDLE.